The title manager still returns and builds on our old in-house stream type, while the title API and the rest of the data layer now speak RxJava 3 Observables. Callers have to bridge between the two, and the manager is one of the last places tying us to the old library. I want every stream the manager exposes to be a plain RxJava 3 Observable, with behaviour kept exactly as today. That covers optimistic favorites with rollback, the initial title emission, listener cleanup, main-thread favorites delivery, access-denied handling and requests running off the UI thread.

Today the manager builds everything on `RxStream`. `titlesFlow` is made with `RxStream.create`. It casts the emitter to `CreateStream.CreateEmitter`, emits the sorted cached titles or an empty list, and registers a `TitleCache` listener. It attaches the listener's removal through `DisposableSlots.set` with an `ActionDisposable`. The side-effecting request methods (add/remove favorite, requestTitles, setUserTitle, transferFavorites) wrap their sources in `DoOnEachStream`, passing `NoOpFunctions` placeholders for the slots they don't use. Favorites are observed on `UiScheduler.get()`, and IO errors go to `Logger.DEFAULT`.

The need comes from below. `TitleApiImpl` now converts each repository call with `toObservable()` and returns RxJava `Observable`s, and `StreamTransformers.REQUEST` is now an RxJava `ObservableTransformer` that applies `subscribeOn(Schedulers.io())`. The manager therefore has to consume and return `Observable`. The `TitleManager` interface's return types probably need the same switch, and `TitleStorage.favoritesStream()` and `observeUserTitle()` need a look to confirm they already return `Observable`, since I keep chaining `map` on them.

I'm translating operator for operator rather than wrapping `Observable` in an adapter back to `RxStream`. An adapter would keep both libraries alive and leave callers converting. The mapping is direct:
- `DoOnEachStream` with only a next handler becomes `doOnNext`.
- The one with only an error handler becomes `doOnError`.
- `CallableStream` becomes `Observable.fromCallable`.
- The cast emitter becomes a typed `ObservableEmitter` calling `onNext`.
- `DisposableSlots.set` becomes `setDisposable(Disposable.fromAction(...))`.
- `UiScheduler` becomes `AndroidSchedulers.mainThread()`, in both the constructor and `setup`.
- The logger is referenced as `AppLogger.DEFAULT`.

I also considered turning the one-shot requests into `Single`. The API hands back `Observable` and callers expect that, so I keep `Observable` and leave the no-op slots out entirely.

Ordering details matter here:
- `fromCallable` keeps the local favorite change deferred until subscription, the same as `CallableStream` did, so calling `addFavorite` without subscribing still changes nothing.
- Analytics still fires eagerly, outside the stream, only when the title is in the cache.
- In `requestTitles` the `doOnError` sits before `compose(StreamTransformers.REQUEST)`, as the old wrapper did. Because `subscribeOn` affects the whole upstream, the cache update and `saveTitleList` in `doOnNext` run on the IO scheduler.
- In `titlesFlow`, the `isDisposed` checks stay in place, and the cache listener is still removed when the subscription ends, via the emitter's disposable.
- `REQUEST` is a raw transformer, so `compose` probably yields an unchecked warning. I'll check it still types to `Observable<DataResult<List<Title>>>`.

Beyond this class, anything that called these methods expecting `RxStream` needs updating, and a search should confirm no remaining imports of the old stream classes depend on this manager.

Tests should pin down these behaviours, with test schedulers swapped in through the RxJava and RxAndroid plugin hooks:
- `observeTitles()` emits an empty list first when the cache is empty, and emits again on a cache change.
- Disposing the subscription unregisters the `TitleCache` listener.
- `addFavorite` doesn't touch storage before subscription.
- `addFavorite` reverts the local favorite when the result doesn't indicate success, and `removeFavorite` does the mirror.
- `requestTitles` posts an `AccessDeniedEvent` on `HttpError.AccessDeniedError`.
- `setUserTitle` and `requestTitles` leave cache and storage untouched when the result carries no data.
- `transferFavorites` replaces the favorites on success.